The marshallers for the video related-content fragment (and their nested category, news feed, related-content and as-Article/Gallery/Video/NewsItem helpers) only work when Apollo hands them its internal cache writer. Any other ResponseWriter, such as a test fake, a JSON serializer, or a different writer in a newer Apollo release, makes them throw a ClassCastException before anything is written. The live-video query has the same problem on the reading side. These classes should depend only on Apollo's public writer and reader interfaces, so that they work with any implementation and do not break when Apollo's internals change.

Today TVideoRelatedContentMarshaller takes a ResponseWriter but casts it to CacheResponseWriter before every call. That covers writeString for __typename, writeCustom for id, details, lineup, locationWeather, heatMap and statistics, writeObject for relatedCategory and relatedNewsFeed, and writeList for relatedContents. Inside the ListWriter it also casts the item writer to CacheResponseWriter.ListItemWriter. The comment in marshal says it openly: the writer must be a CacheResponseWriter, or the casts fail. CacheResponseWriter sits in Apollo's internal cache.normalized package, so every one of these marshallers is tied to a class that is not part of the public API.

As far as I can tell the casts add nothing. Every method called on the cast writer (writeString, writeCustom, writeObject, writeList) already exists on ResponseWriter, and writeObject exists on ResponseWriter.ListItemWriter. I could make the casts conditional with instanceof checks, but that keeps the internal import and a second code path for no gain. The simplest fix is to call the interface directly and drop the import. The casts of $responseFields entries to ResponseField.CustomTypeField stay, because they concern the field descriptor and not the writer, and writeCustom needs that type.

I want behaviour otherwise unchanged. The fields still go out in the same order and at the same $responseFields indices the mapper reads. A null relatedCategory or relatedNewsFeed still passes a null marshaller to writeObject, so the value is written as a null object rather than skipped. Whether a given writer accepts a null marshaller is now that writer's business, but the public interface is the contract I should rely on. List elements are still cast to TVideoRelatedContent.RelatedContent and handed to their own marshaller. The comment in marshal that states the CacheResponseWriter requirement becomes untrue once the casts are gone, so it needs rewording.

The same cast pattern appears in the sibling marshallers: RelatedCategory, the as-Article, as-Gallery, as-Video and as-NewsItem wrappers, and RelatedContent, each of which casts before writing __typename. The live-video query does the same thing, casting the writer to CacheResponseWriter when marshalling and the reader to RealResponseReader when mapping Data. It also carries an unused AppCompatDelegateImpl import. Fixing only one class would leave the ClassCastException in place, so all of them need the same treatment, and I should search for any other generated query that casts to these internal types.

A test should marshal a populated TVideoRelatedContent through a plain recording ResponseWriter, not a cache writer. It should assert that no exception is thrown and that each value arrives at the expected $responseFields index in order. It should also cover a null relatedCategory becoming a null object write, and a relatedContents list whose items carry different as* wrappers, checking that only the present shapes are written. A matching test should map FindLiveVideoQuery.Data through a non-Real ResponseReader.